When the project screen is recreated, for example after a rotation or after the system reclaims the process, the machine requirement list loses its read-only mode. A project opened for viewing then becomes editable. Also, a date picker that was open during the recreation crashes when a date is picked, because it no longer has a field to write into. The mode should survive recreation, and a date picker left over from a recreation should not crash.

Right now `newInstance(boolean readonly)` keeps the flag only in the `readonly` field, and its comment says as much. When the system rebuilds the fragment, it uses the no-argument constructor, so `readonly` goes back to its default. I'll store the flag in the arguments Bundle and read it back in `onCreate`. That is the standard way to keep construction parameters across recreation. Saving it through `onSaveInstanceState` wouldn't help, because it would miss the first creation through the system. I'll still set the field directly in `newInstance` so that code reading it before `onCreate` keeps working. `onCreate` only reads the arguments when `getArguments()` is non-null.

`DatePickerFragment` gets its EditText handed to it in `show` rather than through arguments. A View can't go into a Bundle anyway, so a rebuilt instance has `editText` null, and `onDateSet` dereferences it. The simplest fix is to guard the write so a rebuilt picker writes nothing, and to say so in the class comment.

ProjectFragment has the same readonly problem, and the activity's pager adapter probably needs to follow the fragments the pager hands back after recreation.

A test should recreate a read-only screen and check that it stays read-only. It should also check that picking a date in a picker left over from recreation neither crashes nor writes to any field.